The lyrical video screens each build their Authorization header from the stored access token through a different helper. There is one in an auth package, one in a download package, one with unclear names, and one that reads a different key. The request headers should all come from the same shared preferences store, so that every call sends the token saved at login.

In LyricalMainActivity, both the category request and the category-video request set the Authorization header with AuthUtils.getAuthHeader(Utils.accessTokenKey), imported from app.common.auth.util. Other callers that build the same header use other routes. CategoryTabClickListener calls a download-package AuthUtils.getAuthorization. The preview activity calls i_2.r, and the endless scroll listener calls i_2.r on Utils.authKey rather than the access token key. LyricalVideoModel resolves its URL parts through yet another AuthUtils. With this many helpers it is hard to be sure every request reads the token that the splash login stores. The common need is a single static preferences helper, app.prefs.core.util.AuthUtils, with putString and getString over one SharedPreferences. The header value then becomes getString(Utils.accessTokenKey), which returns "" when nothing is stored yet.

I am changing the import and both call sites in this activity, and I am aligning the other callers in the same pass, including the scroll listener's key. I would rather read the stored string directly than keep a wrapper that might format the header differently. What getAuthHeader did with the value still needs a look, because if it added a prefix, the server's expectations matter. The static sharedPreferences field has to be initialised before any of these calls, probably at startup, and that still needs checking. A test should pin down that after a token is stored under accessTokenKey, both requests here send exactly that value, and that the header is an empty string when no token has been stored.